While a fake route is running in the navigation view, the refresh (replay) button does nothing useful. Pressing it should start the same stored route over: the fake location goes back to the route's first point, the travelled distance returns to 0 m and counts up again, and the elapsed-time display starts anew. The navigation screen should stay visible the whole time. Today a user who wants to watch or test a route again has to leave navigation and go through Directions and Go again. Replay should behave exactly as if Go had just been pressed for that route.

In MainViewModel the big merge wires each trigger to its effects. navigationActionTrigger is only consumed by NavigationResumeFlow, which handles resume. A Replay action from the navigation widget reaches the flow but nothing reacts to it. Starting a route lives on the Go path. A DirectionsAction.Go goes through FakeRouteFlow and then MainViewModelTransform73 pushes it into fakeRouteInput. Replay therefore has no way to restart the simulated route or reset the panel.

I don't want to write a second way of starting a route. I'd rather build a Go action again and send it down the path Go already uses. I filter navigationActionTrigger for NavigationAction.Replay and map each one to true. I then feed that into GoToNavigationViewRouteFlow together with vm, which probably resolves the stored route, and then flatMapRoutes(hereRepository). From the route I rebuild DirectionsAction.Go with a Place made from the route's title and its arrivalLat and arrivalLng. The address is empty because the route doesn't carry one. That Go goes through FakeRouteFlow and MainViewModelTransform73 into fakeRouteInput, so the restart, the reset to the first point and the distance reset all work as they do for Go. I also call goToNavigationView(replays) so the panel is shown again and its chronometer gets a new base. I still need to check that goToNavigationView and GoToNavigationViewRouteFlow accept a Flow<Boolean> trigger. I also need to check what happens if no route is stored, probably nothing is emitted. Replays shares the trigger, so NavigationResumeFlow should keep ignoring Replay.

The test should start a route and wait until tv_percent reads 16 m. It should record the Chronometer base and listen for GPS updates. Then it presses btn_refresh. After that it should see tv_percent return to 0 m, a reported location within 0.5 m of 48.8566, 2.3522, and then 16 m again. The screen should still be 3 and the chronometer base should be later than before.